Saving a party's settings with OK marks that party as default no matter what the "default party" box says. With two parties, one made default and one not, both end up as default, and the box no longer means anything. A second problem is in the party selection dialog. If I make a new party from there and then press Cancel, the new party stays selected instead of the one that was open. Both should behave as users expect. The default flag should follow the box, and cancelling should leave the selection as it was.

In the OK handler of ConfigSettingsDialogController, after `settingMgr.save()`, the code calls `settingMgr.putParty(selectedParty, true)` unconditionally. Whatever the user chose in `checkBoxDefaultParty` is overwritten, and the party just saved is written as default in `_party.config`. The existing test in DialogTest hid this. It primed "kept" with `putParty("kept", false)`, then ticked the box itself before pressing OK or Cancel and expected `kept=true`. The forced `true` and the ticked box gave the same answer, so the test could not tell them apart.

The fix for the first bug is to drop that forced `putParty` call. I still need to confirm that the OK handler already records the checkbox state somewhere earlier. Otherwise removing the call would stop the flag being written at all. The new test assertion will catch that case.

The second bug is in SelectPartyDialog. From there the user can open a new party's settings dialog, and that dialog makes the new party the selected one. Cancelling the select dialog afterwards does nothing to undo that. I could make the settings controller skip selecting a new party, but that selection is correct when the settings dialog is used on its own. Whether the selection should stand is really a decision for the select dialog. So I will override `showDialog` in SelectPartyDialog. It remembers `getSelectedParty()` before calling `super.showDialog`. If the result is anything other than `CloseType.OK`, and the selection has changed, it restores the old value with `setSelectedParty`. That covers Cancel and any other non-OK close. I use `Objects.equals` so a null selection is handled. I only write when something differs, which avoids a needless save when nothing moved. The party that was created stays in the party list, because only the selection is rolled back.

For the tests, I will add a helper `makeParty` to DialogTest. It fills the name, the approot under the user dir's parent, and the default box, then presses OK. The existing-party test then builds "kept" as default and "other" as non-default through real dialogs.

On reopening "kept" for OK and for Cancel, the test should pin four things:
- the name field is disabled;
- the default box reflects what was saved;
- OK keeps the new wikiroot;
- `_party.config` holds both `kept=true` and `other=false`.

The last point is the one the old code failed. In the selection test, the Cancel round should create "green" via `buttonNewParty` and then cancel. The test then checks two things. "red" is still the selected party, and "green" does appear in `getPartyList()`. That shows the cancel undid only the selection and not the creation.